Closing all windows currently fails: the loop tries to switch to every window handle but ends the whole session after the first one, so later switches hit a dead driver. Separately, iOS capability setup leaves the Excel workbook open, leaking a file handle.

In the window-closing routine, the loop iterates over the window handles, and on each pass it switches to the handle and then calls driver.quit(). quit ends the entire WebDriver session, not just one window, so when there is more than one handle the next switchTo().window call runs against a session that no longer exists and probably throws. The fix is to keep the loop for switching but call quit once, after the loop finishes. I am not changing it to close() per window because quit already tears down every window along with the session. I'll update the comment to match. A test should open several windows and check that the routine completes without an exception and that the session is gone afterwards.

In the iOS capabilities setup, values are read through Obj_Excel_Utilities from Config_Sheet, but WorkBook is never closed. The last read is the udid cell, so I close WorkBook right after that. The remaining capabilities are literals and do not need it. I still need to check that no later code in this method, or in its callers, reads the workbook after this point.